The location stream wraps each fix and each error in the opaque kotlin.k_2 holder through unclear helpers like kotlin.k_2.a and kotlin.l_2.a. That makes the mapping hard to read and to consume. Each location and each error should arrive as a standard RxJava Notification.

Right now wrapLocation in LocationResultMapper checks that the location is non-null. It then calls kotlin.k_2.b on it, returns it as a plain Object, and apply passes that to kotlin.k_2.a. What those calls do is unclear. LocationErrorMapper works the same way through kotlin.l_2.a. The flat-map function declares its result as Observable<kotlin.k_2<Location>>, so every consumer has to understand that holder. io.reactivex.Notification already expresses "value or error" in this codebase, and LazyInitController already reads Notification. So I'll have apply return Notification.createOnNext of the location. wrapLocation will return a typed Location with only the null check left. The error mapper will use createOnError to match. This is clearer than keeping the opaque holder.

The null-check behaviour stays the same, and a null value still fails before wrapping. LocationFlatMapFunction has to change its declared type to Notification<Location> and use map and onErrorReturn. Consumers of that stream probably also need a look, since they now unpack a Notification. A test should check that a location comes out as an onNext Notification carrying the same instance. It should also check that an upstream error becomes an onError Notification rather than terminating the stream.